The audio list screen in the core module looks up its layout, views, divider and background colour through `R2` rather than the module's regular `R` class. The background colour is also requested as a mipmap, not a colour. This is probably why the screen breaks or looks wrong when built this way. The list should inflate and show its grey background and divider reliably, like the other converted screens.

When the comment list panel of `AudioListFragment` is built, it inflates `fragment_common_list_info` and finds `vEmpty` and `info_list`. It then sets the divider drawable on the refreshable `ListView`, and the `new_bg_gray` background on both the `PullToRefreshListView` and that `ListView`. Every one of these IDs comes from `R2`, and `R2` is probably meant only for annotation processing, not for runtime lookups. The colour calls are also wrong: they pass `R2.mipmap.new_bg_gray` to `getColor`, which expects a colour resource. Even a correct ID of the wrong type would fail or give the wrong result. So switching the import alone is not enough. I also point the colour at `R.color.new_bg_gray` and need to confirm that a colour resource with that name exists in the module.

Sibling classes such as `AlbumListFragment`, `ImagePickerActivity` and `VoiceDraftListFragment` are moving to `R` at the same time. I follow the same pattern here rather than keep a mixed scheme, and any other remaining `R2` runtime references in the module still need a look. The control flow stays the same: `loadCommentNotify` when the index is 0, and `onCommentNotifyChanged` when a notify is cached. A test should inflate this panel and check three things: the list and empty view are found, the divider is applied, and both backgrounds are the grey colour.